The navigation graph has no composable entry points for the quote image category route or the single quote image route, although the other destinations such as active and completed plans have them. Both quote image screens need to be reachable from the graph like those other routes.

This file exposes one small AnimatedContentScope extension per route, for example activePlanScreenContent and completedPlansContent. Each builds the matching route-body closure with mainActivity and navController, then invokes it with the scope and LocalLifecycleOwner.current cast to NavBackStackEntry. The route bodies are being turned from hand-built Function4 lambdas, which took a Composer and a changed flag and wrapped the body in trace calls, into plain classes with a @Composable operator invoke(scope, backStackEntry). Now they can be called directly from composable code. The quote image bodies, SetUpNavgitionSetUpNavigationClosure2x1x27 and 2x1x28, have no wrapper here yet, so nothing composes them.

I'll add two wrappers that follow the existing pattern exactly, taking (mainActivity, navController) in that order to match 2x1x28's constructor. I still need to confirm that 2x1x27 uses the same order. The cast of LocalLifecycleOwner to NavBackStackEntry only holds inside a NavHost destination, the same as for the existing wrappers. A test should check that each route sets utils.screenBackCondition and reads its booknum and chapternum arguments.